The configuration file factory keeps a map from category to a set of configuration files. The map is concurrent, but each set is a plain HashSet that is shared across threads and mutated without any guard. Concurrent registrations for the same category can corrupt a set or lose entries. Registration should stay correct when many threads add or update files at once, because lookups depend on it.

Right now, registering a file looks up the set for its category in confFileMap. If no set is found, it makes a new HashSet and then, after a successful add, calls put to store it. Two threads can both see no set for a category, each make its own HashSet, and the later put silently drops the other thread's set and the files in it. Even when the set already exists, HashSet add and remove are not safe under concurrent use. The remove-before-add step, which swaps an identity-equal entry for one with newer content, makes this worse. So the map being a ConcurrentHashMap does not help much.

I'll build each set with Collections.newSetFromMap over a ConcurrentHashMap, so the sets themselves can take concurrent add and remove. I'll create the set through putIfAbsent and keep whichever instance wins, so everyone shares one set per category. The later put then becomes putIfAbsent as well, so it can never overwrite a set that another thread installed. With the old HashSet import gone, Collections takes its place. The remove-then-add pair is still not atomic as a unit, and I'm accepting that. A test should start many threads registering files under the same new category and check that none are lost.